Across the app, view lookups cast the result of findViewById even though the method now returns the expected type generically. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is cleaner view binding in PasurFragment and the other screens.

In PasurFragment, animatedCollectingCards is looked up as (CardRowView) parent.findViewById(...), and collectHint as (TextView) rootView.findViewById(...). The cast is probably redundant because findViewById infers its return type from the assignment target. Each is assigned straight to a field of the right type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, as it does now. The cleanup is the same one being applied in other files such as PregameFragment, RankingActivity and ScoreBoard.

I keep the casts on the PointView setPoints lookups in this file unchanged for now. Where a result is used inline without an assignment, such as ((TextView) findViewById(...)).setTextColor in RankingActivity, the cast is still needed because there is no target type to infer from. No behaviour changes, so a compile and a quick check that the Pasur table still binds its views is enough.